The system gift message binder no longer compiles against the current helper classes. The auction relation view, the report logger and the text image loader have changed their public APIs. The binder still calls the old names, and it passes named arguments to the image loader's constructor that no longer line up. The binder needs to move to the current APIs so that gift messages still show the auction relation, still log their report points, and still load the inline gift image into the text. It must not change what the user sees.

Right now the binder does several things in one method. When `data.auction.getAuctionRelation()` is not empty, it shows `binding.viewAuctionRelation` and hands it the auction through `bind`; otherwise it hides that view. It then builds a `SpannableStringBuilder` piece by piece: the sender name, the recipient name, a descriptive fragment and an inline gift image. When one of the extras matches a particular value, it appends more coloured segments. After each append it calls `ReportLogger.record` with a tag and a line-marker number such as 54, 69, 80, 90, 104, 117, 128, 138 and 150. The image comes from a `TextImageLoader`, which is built with named arguments `textView`, `context` and `sizeOrigin`. An inner `LoadTask` then runs and fills a `DelegatingDrawable`, which is wrapped in a `CenteredImageSpan`.

The cause is outside this file. The collaborators have moved on. The auction relation view now takes its data through `showData` rather than `bind`. `ReportLogger` exposes `report` in place of `record`, with the same three arguments. The loader's inner task is now called `LoadImageTask`. The loader's constructor parameter names also no longer match the old `textView`/`context`/`sizeOrigin` labels, so the named-argument call breaks. The binder just needs to follow along.

For the constructor I plan to pass the three values by position in the same order: text view, application context, then the size worked out as the text size plus 4 dp, converted to an int. I could look up the new parameter names and keep named arguments. But positional arguments don't depend on how the loader names its parameters, and the call is short enough to stay readable. I still need to check that the new constructor takes these three in this order, since a positional call would also compile if two parameters of the same type were swapped. The loader is still read through `imageLoader.context` and `imageLoader.textView` when the task runs, so those properties must still exist under those names.

The renames are mechanical, and I want to keep the behaviour exactly as it is. Every logger call keeps its marker number and `ReportLogger.defaultTag`. The span offsets, the colours (`createColorSpan(data.color)`, the empty-string colour span, `color_leftroomfragment_type13`, `color_text_meet_question`) and the `builder.length - 2` placement of the image span all stay the same. I need to catch every `record` call in the file, including the ones inside the conditional branch, or the build will still fail. Other callers of the old names elsewhere in the project probably need the same rename. The compiler will point them out.

On edge cases: when the auction relation is empty, the view stays hidden and `showData` is never called. That should still hold, provided `showData` doesn't expect to be called on every bind to clear state from a recycled item. I should check whether `showData` resets what the old `bind` did when given new data. I also need to confirm that `LoadImageTask` still runs asynchronously and still fills the drawable passed to it, so the span updates once the image arrives.

A test should render a gift message with a non-empty auction relation and one with an empty one, and check that the relation view shows or hides to match. It should check that the spannable text contains the sender, recipient and image span at the same positions as before. A recording fake for `ReportLogger` would confirm that the same marker numbers are still reported in the same order.